The order list screen imports its schedulers and colour helper from scattered top-level packages (iothread, mainthread, util). The same classes are reached through different packages elsewhere in the app. Each should resolve from one consistent home under the app's own namespace, so the screen builds against the same shared classes as every other screen.

Today this Kotlin file pulls IoScheduler from iothread, MainThreadSchedulers from mainthread, and ColorUtil from util. The same classes show up under other package names in sibling files: scheduler.IoScheduler, schedulers.IoScheduler, utils.ColorUtil, and even RxSchedulers for the main thread. That is the actual problem. Nothing about this file's logic is wrong. The rest of the project is converging on com.lorvovex.app.rx for the two schedulers and com.lorvovex.app.util for ColorUtil, so I point these three imports there. I could keep the old packages around as aliases, but that would preserve the scatter this is meant to remove.

Only imports move. No call sites change, so the classes at the new location have to keep the same member names this file uses, and I still need to confirm that against the class bodies. The other imports in this file are out of scope, among them OrderAdapter, OrderBean, StageRecordBean, IdentifierHelper, RefreshListener, OrderObserver and OrderPresenter. There's no behaviour to test. The check is that the module compiles and the order list still loads and refreshes with results delivered on the main thread.